The home screen can crash when the user leaves it while the category list or the full item list is still loading. When the network response arrives after the fragment's view is gone, the app should ignore it quietly instead of touching a view that no longer exists.

HomeFragment fires Retrofit calls for the category list and the item list, and their onResponse callbacks pass the data to code that builds chips or fills the grid. That code probably goes through the binding accessor, which needs `_binding` to be set. `_binding` is cleared when the view is destroyed, most likely in onDestroyView. A response that lands after that point tries to reach the binding and crashes. The fix is to return early from each onResponse when `_binding` is null, before any UI work runs.

Cancelling the calls in onDestroyView would also work, but it means keeping the Call objects around. The null check is smaller and covers both onResponse callbacks the same way. I still need to check whether any other callbacks in the file, including onFailure handlers that show UI, need the same guard. A test should destroy the view while a call is still pending, then deliver the response and confirm there is no crash and no UI update.